Downloads started from the in-app web view are saved to external storage, but the storage permission requested before queuing them is read-only. That permission does not let the app write the file. The download flow should ask for the write storage permission instead, and the tests should expect it.

In WebViewEx, a page download checks for a storage permission through the permission builder before it hands the request to the download manager. The permission it asks for is READ_EXTERNAL_STORAGE. Writing the file needs WRITE_EXTERNAL_STORAGE, so the request should name that instead. I am keeping the existing flow (rationale text, denied message, deferred enqueue) and only changing the permission. I also need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE. While I'm in this file I'm recycling the TypedArray and the synthetic motion events, which is unrelated cleanup.

WebViewExTest has to follow. The held-permission case should grant WRITE_EXTERNAL_STORAGE and then expect one enqueued request titled "words.pdf". The missing-permission case should expect nothing enqueued at first, expect WRITE_EXTERNAL_STORAGE to be the requested permission, and expect exactly one request after the grant is answered.